The share-key history list adapter does not compile, which blocks building the project alongside similar breakages elsewhere. Its date grouping calls a same-day comparison on list entries that the compiler sees as plain objects. It should build again and keep showing a date header on the first entry of each day and the bottom marker on the last.

In `convert`, the adapter already casts the incoming `data` to `ShareKeyHistoryResponse.ShareKeyHistoryBean`. For the header and last-in-day checks, though, it calls `isSameDay` directly on `items.get(position - 1)` and `items.get(position + 1)`. Since this extends `BaseMultiTypeAdapter`, `items` is probably a list of `Object`, so those calls don't resolve. The smallest fix is to cast the neighbouring entry to `ShareKeyHistoryBean` and compare it against `bean`, the current item already in hand, rather than fetching and casting `items.get(position)` a second time. Changing the base adapter's element type instead would spread into every other adapter built on it.

The cast assumes every entry in `items` is a history bean. For a multi-type adapter that is worth confirming: if headers or other item types are ever mixed in, the neighbour cast would throw. The surrounding position logic stays as it is. Other files still need their imports and `Observable` return types corrected before the build passes. A test should check that the date header and bottom view appear exactly at day boundaries for a list spanning several days.